Downloads that get an error response, such as a 404, are currently saved to disk as if they succeeded, so the server's error page ends up in the target file. Re-downloading over an existing file also tacks the new bytes onto the old contents, which corrupts the file. A failed HTTP status should be reported as an error and nothing written. A download should replace any existing file's contents.

In DownloadTask, once the response arrives, the code takes the ResponseBody and starts streaming it without checking the status. Any body, including an error page, gets written to downloadedFile. The existing file is only deleted first for TEMP_FOLDER and FILE_FOLDER methods. For every other method the FileOutputStream is opened in append mode, so old content stays at the front and the new download follows it. I plan to check response.isSuccessful() right after getting the body. On failure I close the entity and return an IOException naming the code and forceFileName, matching the other early-return failures, which also close the entity and return an IOException.

For the append problem I could delete the file for all methods. Opening the stream without the append flag is simpler, though, and it truncates in place. The existing delete branch can stay as it is, and its comment needs rewording. Tests should cover a 404 that leaves no file or an untouched existing file, and a second download that produces exactly the new bytes rather than the old plus the new.